When a second palette is applied after a first one in the editor, the second palette's picture is not darkened the way the first was. Each palette choice should get the same brightness adjustment every time, whatever was chosen before.

Today adjustBrightnessContrast keeps lastScale and lastOffset as activity fields and returns src unchanged whenever the new pair equals the previous call's pair. The pair is stored before the bitmap is built. So once a palette applies its darkening, the next palette that calls with the same scale and offset gets the source back untouched. The cache is keyed on the activity, not on the bitmap, so it skips real work even when the input bitmap differs. That is why the second palette comes out undarkened.

I could try to also remember the source bitmap, but that just makes a fragile cache more fragile. The only pair that can truly be skipped is the identity, scale 1 and offset 0, so I drop both fields and early-return only for that pair. For the test, the existing gameboy case should pick a second palette with colortwo after colorone. It should then assert that every pixel is still one of the darkened greys multiplied by the colortwo tint.